The select-map result holds two maps: username to {group, child} position, one for the last chats and one for all visitors. Today they are called res1 and res2, so a reader can't tell which is which without the doc comment. They should be renamed so each name says what it holds, which avoids mixing them up at call sites.

StructGetSelectMap is a plain holder with two public Map<String, Integer[]> fields. Its doc comment, and the one on UICollection.GetSelectMap, explain that res1 is the last-chats list and res2 is all visitors. The names carry no meaning, and at a call site like m.res1.get("old") the reader has to remember the order. I'll rename the fields and constructor parameters to last and all. That matches the groupsLast and groupsAll naming GetSelectMap already takes. It beats keeping the comment as the only guide, because a field named for its contents documents itself. With the new names, the parenthetical hints in both doc comments become redundant, so I'll drop them.

This is a pure rename and behaviour does not change. Since the fields are public, every reader needs updating. UICollectionTest reads m.res1 and m.res2. The constructor call inside GetSelectMap passes positionally, so it stays correct. Other users of the struct, probably in the UI code, still need a look. The existing test assertions, switched to m.last and m.all, already pin down that the right map lands in each field.